Each time the misinformation option in the dialog is clicked on API 11 and later, the background task runs on a freshly made thread pool that is never shut down. Repeated clicks pile up idle threads. The task should run on a shared pool, so clicking does not keep adding threads.

In MisinformationClickListener, the click handler starts its AsyncTask with executeOnExecutor when the SDK version is at least 11, and with plain execute otherwise. The executor it passes is Executors.newFixedThreadPool(5), created inside the handler. That pool is held by nothing and never shut down, so every click leaves a new pool behind. Its threads can outlive the one job they ran.

AsyncTask already provides THREAD_POOL_EXECUTOR, a shared pool made for exactly this use. Passing it keeps the tasks parallel, which is probably why executeOnExecutor was chosen over execute, without creating any threads per click. Keeping a private pool in a field would also work, but it needs a lifecycle and a shutdown for little gain. The branch below API 11 stays as it is. The java.util.concurrent.Executors import is no longer needed, and android.os.AsyncTask has to be imported. A check worth doing is that several clicks in a row each still send their report and do not grow the thread count.